The session's mode field is named getMode, which reads like a method call. Callers compare it against bare numbers such as 2 and 1 instead of the named FBSES_MODE_* values. A complaint dialog class is also named coplainer. Readability should improve with no change in behavior.

FbSession exposes a public int field called getMode. The constructor, loginGuest, Logout and the cookie-setting request paths all assign or read it. The name looks like a getter, which misleads readers. In FicViewer, onPrepareOptionsMenu checks getMode == 2 to hide the like and add-to-collection items for guests. SettingsActivity checks against 1 in several places, and its comments even say "getMode is 1". Those magic numbers hide intent. I'll rename the field to mode and compare against FBSES_MODE_GUEST and FBSES_MODE_NORMAL. This assumes the constants equal 2 and 1, which I need to confirm in FbSession so behavior is unchanged.

A getter method would be the more conventional fix, but it would touch every assignment site too. A plain rename keeps the change mechanical. Every reader has to move together, including InitActivity's switch, SettingsActivity and its comments, and LoginTest's assertions. Otherwise the build breaks. The inner class coplainer becomes ComplainDialog, along with its constructor and the action_complain call site. The existing login tests should still pass unchanged apart from the field name, and they already pin down the NORMAL, UNSET and GUEST outcomes.